Several composable classes don't line up with the composer they call. The empty-slot marker is held in variables of unrelated types (ButtonDefaults, EmptyMarker, SharedValue), even though it is only ever compared by identity with `rememberedValue()`. The composite key hash is read from raw fields whose names differ from file to file (`compositionKey`, `compositeKey`, `currentKey`). This makes the code confusing and brittle against the composer API. The goal is for these screens to read the key and hold the marker the same way everywhere, with composition and remember behaviour left unchanged.

In this lambda, `emptyMarker` is declared as `ButtonDefaults` and assigned `ComposerEmpty.EMPTY`. The comment says it is compared by identity against `rememberedValue` to spot a slot that was never written. Nothing needs its static type beyond `Object`, so the `ButtonDefaults` label misleads and ties the code to a type that has nothing to do with the marker. Declaring it as `Object` keeps every `==` check the same and drops that coupling. Three layout blocks here, a clickable box, a full-width row and a padded column, compute `Long.hashCode(composer.compositionKey)` before fetching the local map and materializing the modifier. Other files reach the same value through `compositeKey` or `currentKey`.

Renaming the fields to one shared name would still leave callers depending on the composer's internal layout. Going through `getCompositeKeyHashCode()` gives every call site one accessor and lets the composer own how it stores the key. One thing I must confirm is that the getter returns a `long`, so `Long.hashCode(long)` still resolves without a cast. The other is that it returns the same value the field held, so node hashes stay stable. The marker edit has to land in ContactUserMetKt, FlickComposables2, ScreenContentLambda21 and SettingScreenContent, and the key edit in all of them but ScreenContentLambda21. ContactUserMetKt also imports `EmptyMarker`, and the import goes once it is no longer used. Other files that read these fields probably need the same sweep, and a project-wide search should settle that.

A test should show that each touched screen still composes. It should also show that the composite key hash passed on while building nodes matches what the composer reports. On a second composition with unchanged inputs, the remembered values should be reused, meaning the identity check against the empty marker still tells a fresh slot from a filled one.